The free-list helper classes used by InMemMgr have opaque names (InMemMgrClosure, InMemMgrClosure2, InMemMgrClosure6) that say nothing about what each one allocates. Readers must open each class to learn whether it produces char arrays, byte arrays or expanded rows. They should get names that make this obvious, with allocation behaviour unchanged.

Today the InMemMgr constructor fills _free_CharArray with InMemMgrClosure instances, which allocate char[len], in size classes stepping by 16. It fills the eight slots of _free_ByteArray with InMemMgrClosure2 instances, which allocate byte[len], stepping by 32. It sets _free_ExpandedRow to an InMemMgrClosure6, which builds an ExpandedRow sized by the manager's _max_no_cols. Other free lists are anonymous ObjFree subclasses. I am renaming the three named classes to ObjFreeCharArray, ObjFreeByteArray and ObjFreeExpandedRow, tying each to its base class and its product. In the same sweep I am renaming UlStorageClosure to ConsoleOutput.

The trap is that the source files get reused across names. The file that held InMemMgrClosure becomes ObjFreeByteArray, so its body must switch to byte[]. The old InMemMgrClosure2 file becomes ObjFreeCharArray and must switch to char[]. If I get this wrong, the lists are silently swapped. The call sites here must match the new names. Other references to the old names still need a grep. A test should check that each char-list slot yields a char[] and each byte-list slot yields a byte[], of the expected lengths.